The test device harness is too unrealistic for some tests. Every sound or music track it is given reports a length of only 100 milliseconds, so anything that plays music finishes almost at once. A fling also jumps straight from the press point to the release point in a single move, which gesture code may not treat as a real swipe. Tests need long tracks and fling gestures that look like a real drag.

Right now `start()` installs a `ShadowMediaPlayer` media info provider that returns `MediaInfo(100, 0)` for any data source. As I read it, that gives every track a 100 ms duration, so a music track is probably done after a frame or two. Any test that wants to see music still playing, or that steps through more than a few frames, gets a track that has already ended. I want the duration long enough that no test can outrun it, so I'm setting it to 600000 ms, which is ten minutes. I'm keeping the zero preparation delay. I also need to reword the comment so it says tracks are treated as ten minutes long.

`fling` currently sends DOWN, one MOVE at the end point, then UP, with one frame after each. A detector that tracks velocity or drag distance over several move events probably sees too little motion history to recognise that as a fling or pan. Instead of the single MOVE, I'll send four moves spaced evenly along the line, at i/4 of the way for i from 1 to 4, with a frame after each. The last move lands exactly on (x2, y2), so UP stays at the same point as before. The start, the end and the frame after each event all stay the same. Tests that call `fling` should still reach the end point, and the callers should be checked to see whether they depend on the exact number of frames a fling takes.